The pay-way list adapter looks up its layout, view ids and drawables through a per-module resource holder, ResourceIds in the pay package. Other modules do the same through their own holders, such as R2 or io.agora.openlive.ResourceIds. The app now builds its resources as one generated R class under com.telritix.metu, so these lookups should point at that class. The adapter's behaviour must not change: the same layout, radio icons, icon loading and "% off" label. Otherwise the pay screen won't compile against the unified resources, or may show the wrong views.

Right now PayWayAdapter passes ResourceIds.layout.payview_item to the BaseQuickAdapter constructor. In convert it looks up rb_dokypay, iv_dokypay and tv_off through ResourceIds.id. It switches the radio image between icon_pay_form_selected_only and icon_pay_form_selected_not_only through ResourceIds.drawable. The holder class mirrors R's nested layout/id/drawable shape. The only thing tying this adapter to a pay-module resource class is that import.

What's needed is for every lookup to resolve against com.telritix.metu.R. Because the field names already match R's naming (layout, id, drawable), the narrowest fix is to swap the import and use R in each place. I'm not adding an alias or a bridging class. AnchorStarFragment does the same with R2.LayoutRes and R2.IdRes, and MatchUiHelper and CallController do it with io.agora.openlive.ResourceIds. A shim would keep the per-module indirection alive, and the goal is to remove it. Whether the pay module's ResourceIds class can be deleted depends on whether anything else still imports it. That still needs a search across the project before I remove it.

I'm leaving the logic alone. The select listener still fires on every bind of a selected row, so it can run again after notifyDataSetChanged. The percent is still truncated by the int cast, and tv_off is still hidden unless payType is 0 and presentRate is nonzero. The comments describing these quirks stay accurate. The one real risk is a resource that exists under ResourceIds but not under R. That can happen if payview_item, tv_off, or either pay_form drawable wasn't merged into the com.telritix.metu module. The compiler will catch a missing symbol. It won't catch two modules defining the same name differently, where the merged R resolves to the other module's resource. I should check that these ids and drawables are unique, or at least consistent, across merged modules.

For testing, I'd inflate the adapter with a small list and check a few things. The row uses the payview_item layout. A selected item shows the selected drawable and calls the listener, and an unselected one shows the other drawable. tv_off is visible only for payType 0 with a nonzero rate, and its text reads like "15% off" for 0.155. This mostly confirms that the ids resolve to the real views after the switch.